The Robolectric test base only runs main-looper work that is already due, so animations and delayed posts never progress while tests wait. Screens such as drawer navigation, fragment transitions and the app walk-through stall. Tests and the run harness need a way to move time forward.

Right now the wait helper in AppTestBase loops until its condition holds or the deadline passes. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it idles once more at the end. In paused looper mode, idle() only runs tasks that are due at the current fake clock. The real sleep does not move that clock. So anything posted with a delay, and any animation frame, just sits. Drawer opening and fragment transactions in the new navigation and language tests probably depend on exactly that kind of posted work.

I want a protected static step() that calls idleFor with 50 ms. The wait loop will use it, and openRow, back and the RunApp walk-through can call it between actions. I'll drop the real sleep to 10 ms, since progress now comes from the fake clock. A test should check that a drawer click brings the target fragment to the front and that back navigation reaches the expected screens.